The update tasks that decode HTML entities in downloaded JSON fields wrap each value in redundant toString() calls, often twice over. For example, getString("P") is followed by .toString() and then by .toString() again. This clutters the parsing code and makes it harder to read. The cleanup should leave the parsed values and the failure behaviour exactly as they are.

In this task the loop reads each entry's "I" and "P" fields. It wraps each value as Html.fromHtml((x.toString()).toString()).toString(). getString already returns a String, so calling toString on it is an identity operation. For get("I"), which returns an Object, one toString is needed to obtain text, and the second one adds nothing. The fix is to keep exactly the conversions that matter: get("I").toString() stays, getString("P") is passed straight to fromHtml, and the final toString on the Spanned result stays.

I won't change the accessors, for example switching get to getString or optString. That would change how non-string or missing values behave, and a missing key is still meant to throw and fail the whole update with "err". Sibling tasks have the same pattern and get the same edit, including a BestPlayers loop that calls toString on a string literal key. A test should check that decoded values, such as text with an entity like &amp;, and the error path for a missing key both behave exactly as before.